The article list fragment and the news advisory tab have two problems. The first is that a "beanX" argument is cast to the wrong type, so a `ChildrenX` passed to `newInstance` is probably never picked up and the list falls back to default ids. The second is that they build arguments and register item clicks through unclear single-letter helpers. The wanted outcome is that `ChildrenX` channels load their own content and that the code reads plainly.

Right now `newInstance` packs `bean` and `beanX` into the arguments through `b_2.a` from `i0`. Its purpose is unclear from the name, but it is probably meant to build a bundle from pairs. The adapter's item click is registered through a method called `Z`. `createPresenter` reads "bean" as `Children`, which is correct. It also casts "beanX" to `Children`, even though `newInstance` stores a `ChildrenX` there. With a safe `as?` cast that mismatch probably yields null. If so, the beanX branch never runs and the presenter is probably built with the 0 and 0 ids that the comment describes, unless `ChildrenX` turns out to be a subtype of `Children`, which I still need to check. The fix is to cast "beanX" to `ChildrenX`, so that "bean" still wins when it is present and "beanX" is used when only it is supplied.

For clarity I'm switching to `androidx.core.os.bundleOf` and the adapter's `setOnItemClickListener`. That way readers see standard API names rather than guessing what `b_2.a` and `Z` do. I'm assuming the adapter base exposes `setOnItemClickListener` with the same three-argument lambda, and I need to confirm that. `HomeTabNewsAdvisoryFragment` makes the same `Z` call, so it gets the same rename.

A test should create the fragment with only a `ChildrenX` and check that the presenter receives its `channelId` and `subjectId`. It should also check that `bean` still takes priority when both are given, and that passing neither still gives 0 and 0.